The router registrations for the moment and PGC screens still call each activity's old generic companion `start` method. Those activity entry points are being renamed and reorganised, so the router needs to follow: the dup-create, PGC recommendation, PGC collection and PGC dub routes should open their screens through the activities' new entry points. Otherwise the project won't compile, and deep links to these screens will stop working.

Right now each route handler reaches into the activity's Kotlin companion and calls `start`. `DupCreateActivity.Companion.start(activity, jsonMap)` passes the route's JsonMap through. The PGC rec, collect and dub routes call `start(activity)` with no extras. Each handler returns true afterwards. The activities now expose their launch helpers under different names. DupCreate and PGCCollect/PGCDub move to a companion named `Launcher` with `startDupCreate` and `launch`. PGCRecActivity keeps `Companion` but renames the method to `showPGCRec`. Because the Java call sites spell out the companion object's name, the old references break. The fix is only to update each call site to the matching new name. I keep the arguments exactly as they were, with the JsonMap still forwarded to dup create and nothing extra to the others. The `return true` and the route paths stay untouched.

I could instead add `@JvmStatic` to the launchers so Java could call them without the companion name. That would mean changing the activities again, which is more than the rename needs. I should search the project for any other callers of the old `start` methods, since those probably need the same rename. A test should check that each of the four paths still opens its activity, and that dup create still receives the route's JsonMap data.